The editor's job tests do not cover deleting one column of a composite foreign key. Removing a single column there should bring up the solution-selection dialog, and accepting its recommended option should remove the remaining foreign key column too. A test for this is wanted. The test's button-press helper can also press a button before it is enabled, for example a wizard's Finish that waits on its request. It should press only once the button is usable, as a person would.

Right now `press` finds the button whose data equals the requested id inside a single `Ui.sync` and presses it. It never checks whether the button is enabled. When a dialog or wizard enables Finish or OK only after some background request completes, the helper can act too early, and the test becomes flaky or acts on a dialog that is not ready. So before the sync block I want to wait with `waitUntil` until some button in the shell, found through `EditorEditingTest.all`, carries the matching `buttonId` as its data and reports `isEnabled()`. Doing this inside `press` fixes every caller at once. The alternative is a separate wait at each call site, which is easy to forget.

For the new scenario I build a parent table, select it, and run the create-primary-key command twice. After each run I wait for the column count to reach the loop index and end the direct edit. Then I create a child table and a relation through `DCreateRelationCommand` on the cast command stack. I wait until the child has two columns. I select the first child column and run delete, which should open `SolutionSelectDialog`, since the other column alone no longer covers the parent's key. I press OK to take the recommended solution and wait until the child has no columns left.

The loop variable has to be copied into an effectively final local so the wait lambda can capture it. Reading the child's columns for the selection goes through `Ui.sync`, because it touches model state from the test thread.